Two problems in the chartered bus screen. First, when the server time has not yet been received, tapping the start or end date field greys the field out and it stays unusable, because no picker opens and nothing turns it back on. Second, the city banner list can crash or pair images with the wrong links when a login-type banner is hidden for a logged-in user. The date fields should stay usable until a picker opens, and banner images and links should stay matched one-to-one.

In the date click handlers, when the network is available, the code disables startDateView or endDateView before it checks serverEndTime. When serverEndTime is empty, no DateTimeDialog is built, so the field stays disabled and cannot be tapped again. I think the re-enable is probably done in the dialog callback, but that still needs a look. The fix is to disable the field only inside the branch that creates and shows the dialog. Both handlers need this, since they follow the same pattern.

The banner loop adds to imageUrlList and imageLinkList at index i. When a banner with type "custom" and banner_type 1006 is dropped for a logged-in user, its URL is removed at index i and no link is added. From then on, i is ahead of the list sizes, so a later add(i, …) can throw IndexOutOfBoundsException, or the links end up out of line with the images. Removing by the index i only works while the two lists happen to line up. Plain appends, plus removing the last element right after its append, keep both lists in step without any offset counter. That is simpler than tracking a separate count.

The skipped entry is still saved in removeData, which the code after the loop probably uses to drop it from data. A dropped banner in the middle of the list is covered, and so are two or more dropped banners. Tests should check that for mixed banner data with a logged-in user, imageUrlList and imageLinkList have the same length and matching order. They should also check that tapping a date field with an empty serverEndTime leaves the field enabled.